The profile dialog casts the selected avatar to Sprite in two places: when the picture is first built, and when it is rebuilt after the dialog closes. The avatar lookup already gives back sprites, so the casts are noise that hides intent. They also break from how the game chooser screen builds the same picture. I want them gone as part of the wider cleanup of redundant casts and boolean ternaries, with nothing on screen changing.

Right now Profile builds profilePic by wrapping CasinoStore.getInstance().getAllAvatar(...).get(DataStore.getInstance().getSelectedAvatar()) in an explicit (Sprite) cast before handing it to the Sprite copy constructor. This happens once with the atlas during setup and again with null inside the close handler. GameChooser already calls new Sprite(...) on the same lookup with no cast. That is good evidence the collection getAllAvatar returns is typed to Sprite, which makes the cast redundant. I still want to confirm the declared return type. If it were a raw collection, dropping the cast would change which constructor overload applies, or the code would stop compiling. With a Sprite-typed element, the same copy constructor resolves and nothing changes at runtime.

The setBounds calls, the 0.47 and 0.94 factors, and the equals check in the close handler all stay as they are. I am only removing the cast. The equals check is outside this cleanup. The sibling changes in Settings, MainScreen, FreeSpinPop, WinAnimation and Star are the same kind of tidy-up: ternaries turned into negation, Timeline casts dropped, redundant this. qualifiers removed. None of them needs anything from this file. To check it, I would open the profile and confirm the avatar still sits centred at 94% of the frame. Then I would change the avatar and close the dialog, and confirm the new avatar is drawn with the same bounds.